The battery test activity and its helpers report results with bare numbers: status codes such as 0, 1, 4, 5 and 6, reason codes like 301–308, 101, 103, 704 and 8888, and thresholds such as 3000/4350 mV, 15 %, 42 °C and a 15-second timeout. Nobody can tell what a call means without a lookup table, and the same values are repeated across files, so they can drift apart. I want every such value given a meaningful, shared name. The codes the app sends back must stay exactly the same, because whatever reads the results depends on them.

Right now BatteryActivityTest passes raw integers to ResultHelper.sendResponse and Helper.abortOrFailActivity everywhere. In practice 0 means pass, 1 fail, 4 warning, 5 "just a value" and 6 cancelled. The reason codes are scattered literals. 301 and 302 are USB and AC not detected, 303 and 304 are voltage too low and too high, 305 is level too low, 306 is temperature too high, 307 is wireless not detected and 308 is no charger. 101 is timeout, 103 is back key, 704 is an unsupported SDK, and 8888 is a test that isn't implemented. The thresholds are field initialisers: minVoltage 3000, maxVoltage 4350, minLevel 15, maxTemperature 42, timeout 15. The charging screen also hardcodes font sizes of 40 and 20.

The problem is readability and consistency, not behaviour. The same codes also show up in BatteryInfo, where health maps to 309–314 and an unknown charging source is -1, and in BatteryChargingReceiver, which sends 0 on success and switches on 0/1/2 for USB/AC/wireless. Anyone changing a code has to hunt down every copy by hand.

I'll route result codes and reasons through a ReturnCodes class, using names like CODE_RESULT_PASS, CODE_RESULT_FAIL, CODE_RESULT_WARNING, CODE_RESULT_VALUE, CODE_RESULT_CANCELLED and the REASON_* family. Tunable defaults and font sizes go into a Default class. I'm keeping the two apart on purpose. Protocol codes are a contract with the consumer. Thresholds and UI sizes are settings that may change independently. An enum is tempting, but sendResponse takes ints, and the health value from BatteryInfo is passed straight through as the reason. Int constants keep those signatures and that pass-through intact. I'll also swap the SDK_INT >= 17 check for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same bound but says why it exists. The radio-button margins of 10 and 20 stay as literals for now. They are layout spacing, not results.

Every constant must equal the literal it replaces, or results change silently. The voltage branch needs a careful look. tooHigh is voltage >= maxVoltage, so a reading exactly at the max counts as too high, and everything else out of range counts as too low. I'm only renaming the reasons there, not touching the comparison. The health path in runBatteryHealthTest depends on BatteryInfo leaving BATTERY_HEALTH_GOOD unmapped while turning the others into 309–314. Since that check compares against GOOD, none of the new health reasons may collide with it. The Default name for max voltage should be checked for spelling before it spreads to other callers.

Other files have to move too. BatteryInfo's health switch and the -1 charging-source fallback get named constants. BatteryChargingReceiver's success call uses the pass code, and its switch uses BatteryActivityTest.USB, AC and WIRELESS. Those have to exist on the activity as public static final ints equal to 0, 1 and 2, or the case labels won't compile, so I need to confirm they're declared that way. I should probably also grep the rest of the project for other uses of these literals.

A test should pin every ReturnCodes and Default constant to its old numeric value: 0/1/4/5/6, 101, 103, 301–314, 704, 8888, -1, and the five thresholds. That catches a mistyped number right away. Beyond that, a behavioural check on the voltage boundary (exactly maxVoltage reports the too-high reason with the warning status) and on a non-good health value arriving as the fail reason would confirm the refactor changed names only.